The share-data converter interface makes every result a nullable, reassignable property. Every caller has to null-check mesh IDs and lists that are always filled after conversion, and any caller can overwrite them. Results should be read-only, non-null values. Only the scene should stay optional, for data that holds no scene.

Today IShareDataConverter declares feasyMeshUUID, ntxNetId, the three output lists and outputScene as var with nullable types. The lists are also typed MutableList. Its doc comment says callers must handle unset values. After startConvert the IDs and lists presumably always have a value, so the nullability only pushes defensive checks onto callers. The var lets outside code overwrite converter results.

I am turning them into val. The IDs become String and the lists become read-only List, so implementations can still back them with mutable storage privately. outputScene stays Scene? because shared data can legitimately lack a scene, and I am rewriting the doc comment to say that. Implementations must then override with a val or var of the same or a narrower type and give defaults such as an empty string or an empty list before conversion. Callers that mutate the lists or null-check them still need a look. Some other signatures probably widen to List, such as PairFailDialog.setData. A test should pin down that the values are non-null after startConvert and that outputScene is null for input without a scene.